The dashboard still hard-codes the full server address when it checks whether the user is blocked. Every other screen builds its server address from the app's configured server URL, so a build that points at another server still sends this check to the old host. The dashboard's attendance tile also needs to open the attendance list screen, the same one the main screen now opens, instead of the old attendance main screen.

CheckIfUserISBlocked in DashBoard builds a fixed absolute URL ending in rest/index.php/user_list.json and posts the CheckIfUserIsBlocked function to it. Other screens, such as the SchoolPageWebView serverPage helper, build addresses from getString(R.string.server_url). I'll do the same here and append "rest/index.php/user_list.json". That means server_url has to end with a slash, which serverPage already assumes when it appends a page name. getString needs the fragment to be attached to a context, so I still need to check when this method is called. It probably runs from the dashboard's own lifecycle, which should be fine.

The attendance branch for Constants.ATTENDENCE_FUNCTION_NAME stores the attendance details on TopSchoolAppContext and starts AttendanceMainScreen. Main now starts AttendanceList from the same branch, so DashBoard should match, and I'll swap the import too. The USER_ID extra and the slide transition stay as they are. A test should check that the blocked-user request goes to server_url plus that path, and that tapping attendance launches AttendanceList with USER_ID set.